SessionCookieInterceptor is written against opaque, unclear type names for the HTTP client's interceptor, chain, response and cookie parser. This makes the session cookie handling hard to read and maintain, and hard to check against the OkHttp API. It should be expressed in terms of OkHttp's public types, keeping the existing behaviour unchanged.

Right now the interceptor implements f_2 and overrides intercept with a km.f_2 chain that returns t0_2. It parses Set-Cookie through em.r_2.parse. Its imports include em.d0_2, em.f_2 and em.t0_2. None of these names say what they are. The logic itself is sound. When the URL starts with the base URL, it reads the Set-Cookie header and parses it. For a cookie named "sid" whose expiresAt lies in the future, it stores the session id through accountManager. I want the same logic written against okhttp3.Interceptor, Interceptor.Chain, Response, HttpUrl and okhttp3.Cookie.parse.

Only the types change. The sid check, the expiry comparison and the base URL prefix test stay exactly as they are. The e6.g_2.Z0 call is still unclear to me and I leave it alone. BasicAuthInterceptor and SessionAuthenticator get the same treatment, so the network layer stays consistent. Wherever this interceptor is registered on the client probably needs a look to confirm it still fits the Interceptor type. A test should pin two things: a valid, unexpired sid cookie from the base URL is stored, and cookies from other hosts or with other names are ignored.